Seed data stores two person experiences and two position histories under the same key 1. The insert path hides this by quietly giving the refused row the next free key. Seed rows should carry their own distinct keys, and an insert with a taken key should fail plainly rather than be renumbered.

Today DBUtil.insertBean, when it runs without an EntityManager, catches a PersistenceException. If the bean's key is an Integer, it sets the key to AbstractIBean.nextKey and persists again. CommonDataMigration relies on this, because it persists two PersonExperience rows and two PersonPositionHistory rows, each pair under key 1. The DataLayerTest case aRefusedKeyGetsTheNextOne pins that behaviour down. The retry hides real collisions and gives data keys nobody chose. I'd rather make the seed data correct, giving the second row of each pair key 2, and make insertBean simply persist, so the exception reaches the caller.

With the retry gone, aRefusedKeyGetsTheNextOne no longer holds, so I drop it along with its now unused assertNotNull import. Other callers of insertBean probably need a look in case any of them depends on the renumbering. The check that both pairs really get stored belongs in StartTest's empty-database start, which should count two PersonExperience rows and two PersonPositionHistory rows.